The GDPR consent bottom sheet fragment does not build. It imports analytics, click-listener, observer, view-model-provider and view-model-factory types from packages that do not exist in the project. It expands the sheet through an unclear method `j` on `BottomSheetBehavior` instead of the public state property. The helper classes it hands itself to, such as the consent text's link spans and the accept and reject listeners, cannot reach the deep link data, the view model, the binding or the cancelable flag, because these are private. The consent screen should compile again and behave as it did.

The fragment already wires its own small graph in `onViewCreated`. It builds a `MapProviderFactory` with `GdprConsentViewModel` as the only entry and wraps `ViewModelFactory.create` in a `SingleCheck` to get `viewModelFactory`. After that it reads `viewModel`, fills the consent text and buttons, tracks "GDPR Data Consent Shown" with the `Source` from `screenInfo.current`, and observes results with `ConsentResultObserver` and `RejectedStateObserver`. `onStart` finds the sheet through the parent of `requireView()`, asks `BottomSheetBehavior.from` for the behavior and expands it. The logic looks right. What breaks is the set of names it relies on.

Several imports point at packages the project does not provide: `analytics.AnalyticsManager`, the four `callbacks.*` types, `gdprconsent.GdprConsentViewModelProvider` and `viewmodels.ViewModelFactory`. Types that do the same jobs exist under other names: `tracking.TrackingFacade`, the listeners and observers in `app.observers`, `app.gdprconsent.SwitchingProviderFactory` and `viewmodelfactory.ViewModelFactoryProvider`. I could rename every use site. Import aliases keep the body as it is, though, and keep the diff to imports. So I alias each real type to the name the fragment already uses. The analytics call changes from `AnalyticsManager.instance.trackEvent` to `AnalyticsManager.trackEvent`, because the facade is probably called directly instead of through an `instance`. I still need to check how `TrackingFacade` exposes `trackEvent`, and that the `app.observers` constructors take the `(this, n)` arguments the fragment passes.

In `onStart`, `behavior.j(STATE_EXPANDED)` is not a name I can rely on. Setting `behavior.state` is the supported way to expand the sheet. The `isCancelable` line that follows stays as it is.

Map entries are typed `Provider<ViewModel>`, but the aliased provider factory is probably typed more narrowly and `javax.inject.Provider` is invariant. The `put` therefore needs an explicit cast. The cast is unchecked, but the factory only ever produces `GdprConsentViewModel`, so it holds as long as only that class is registered. The comment already says so.

Next, visibility. The link spans and listeners receive the fragment and need its state. I add `args` as a read-only view of `deepLinkData`, so the lazy bundle read stays in one place. I make `viewModel` and `binding` public and expose `cancelable` as a `@JvmField var`, since Java-side helpers probably read it as a field. `binding` is still lateinit, so anything that touches it before `onCreateView` throws, and callers have to keep to the view lifecycle. `ActionButtonsBinding` gains `getTvDesc`, `getBtnAccept`, `getBtnReject` and a `bind` that uses the layout ids, so the fragment's reads resolve. I also add a companion with `FRAGMENT_ID = 0`, likely because the observers or listeners switch on a fragment id. Other new files supply the factories this graph builds by hand: the tracker holder, the data source and use case providers, the policy URL providers and `ConsentStoreFactory`.

A test should pin down three things. First, opening the sheet leaves the behavior in `STATE_EXPANDED` and sets `isCancelable` from the deep link. Second, `viewModel` resolves to a `GdprConsentViewModel` through the hand-built factory. Third, exactly one "GDPR Data Consent Shown" event is sent with the current screen as `Source`. Clicking the accept and reject buttons should reach the view model through the aliased listeners. After rotation the fragment should still come back with its arguments intact.